The product detail binding class and several sibling bindings refer to the data binding base class through an unclear name, `t_2`, and set text through project-local adapter classes whose names differ from file to file (`TextBindingAdapter`, `TextBindings`, `BindingAdapters`). That makes the bindings hard to read, inconsistent with each other, and out of step with the data binding library they build on. The bindings should refer to the library's own base class and its standard text view adapter by their usual names, with no change to what any binding does at runtime.

`ProductDetailBindingImpl` extends `BaseProductDetailBinding` and talks to its base binding type as `t_2`. It uses `t_2.C(root, 88, includedLayouts, sViewsWithIds)` to collect the bound views, `t_2.m(...)` to resolve the items-left colour, and `t_2.H(...)` to unbox the in-stock flag. It also declares the included error view as a `t_2` so it can set its `k` back-reference. Text is pushed through `adapters.TextBindingAdapter.setText`. The name `t_2` is unclear, and a reader has to guess that it is the data binding base class. The text adapter is a local class with a name that does not match the one used in the other bindings.

The need is naming and consistency. The same pattern shows up in `ProductDetailBinding4`, `ProductItemBinding12` and the Kotlin `PaymentTermsBinding`, each with its own text adapter class name. I want every binding to say `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then the generated-style code reads like ordinary data binding output, and one mental model covers all of them.

I could keep `t_2` and put a documented alias or thin wrapper in front of it. That would leave two names for one thing and would still spread the odd identifier through every binding, so I would rather reference `ViewDataBinding` directly. I am only changing the type reference. The member names `C`, `m`, `H` and the field `k` stay exactly as they are at each call site. I still need to check that they resolve on `ViewDataBinding` with the same signatures. If they do not, the build breaks rather than behaving differently, which is the outcome I prefer. I also need to check that `TextViewBindingAdapter.setText` accepts the same argument types the old adapters took, since `colorName`, `name`, `itemsLeft`, `type`, `productDescription`, `brandValue` and `reviewTitle` all go through it.

The behaviour to preserve is specific. The slot count of 88 must still match the include table, whose highest slot is 87. The error-view back-reference is assigned only when `errorViewBinding` is non-null, and that guard stays. The dirty-flag masks (`0x28L`, `0x2cL`, `0x24L`) and the colour resource choice driven by `shouldShowItemLeft` are untouched. The include-table javadoc that mentions `t_2.C` needs updating, or it will describe a name that no longer appears in the class. In the Kotlin binding the calls are fully qualified, so there I change the qualified name rather than an import.

Beyond this class, every binding that imports `t_2` or one of the local text adapters has to move together. Otherwise some files compile against one name and some against the other. `ProductDetailBinding4` also pulls `IncludedLayouts` from a project package, and that reference should point at the nested type under `ViewDataBinding`. Once nothing references the old local adapter classes, they can probably be removed, but I will search for remaining users first.

A test should pin down that the product detail screen still binds the same way. Name, type, description, brand, colour name, review title and items-left text should land in their views. The items-left colour should follow `shouldShowItemLeft`. Add-to-cart and out-of-stock visibility should flip with `productInStock`. Inflating with and without the included error view should both succeed, and the back-reference should be set only in the first case. A clean compile of all the touched bindings is the main guard against a missing member on the renamed base class.